The deeplink entry activity has fallen out of step with the session output model and the use case provider, which both now expose different names. It needs to follow them so deeplink navigation still builds and routes users to the public or private area as before.

Today the deeplink activity reads `okOutput.sessionOk` in `onSuccess`. It sends the user to `navigator.goToPublic` only when `sessionManager.isLoggingOut()` is false and the session is not ok; otherwise it uses `goToPrivate`. `onCreateUseCase` builds the use case through `getUseCaseProvider().provideNavigationSessionUseCase(request)`. The session output flag is now probably exposed as `isSessionOk`, and the provider entry point for this use case is `createTransferUseCase`. That is likely why this file no longer lines up.

I'll switch to the new accessor and the new provider method and leave the routing condition exactly as it is. The comment about logout taking the private route stays true. `request` is still assigned before execution. I should still check that `createTransferUseCase` returns a `UseCase<NavigationInput, SessionOutput, StringErrorOutput>` with the same behaviour, because the name alone doesn't show that. A test should cover three cases: session not ok and no logout goes public, session ok goes private, and logging out goes private even with a bad session.